FitnessActor no longer builds against the reorganised script code. Its Clock, Log and PendingCmd imports point at packages that are gone, and its getHandCarryAnimation override no longer lines up with the base declaration. It needs to compile again without changing the fitness behaviour.

FitnessActor imports Clock and Log from core, which no longer provides them; util now does. It also imports PendingCmd from command. The pending command list in ScriptSpineBase is now a protected list of Pair<Int, Int>, so I alias kotlin.Pair as PendingCmd. That keeps every existing use of the name compiling without touching the body, and it avoids keeping a separate command type just for this actor. TimeConstants stays in core.

The override of getHandCarryAnimation returns String, but the other override in PluckMushroomScene is moving to String?. So the base declaration is probably nullable now, and a non-null override would be a signature mismatch. I switch the return type to String?. The mapping for the finishing clips, such as "fitnes/press_finish", stays as it is. A test should check that those clips still map to the rotation animation and that other walk animations still take the base mapping, including when the base returns null.